When a push notification for a recorded video (state 2) is tapped, nothing opens; the same happens from the message list. Only live (state 1) and replay (state 3) videos open a player. A recorded video should open the replay player, like a replay does, so the tap is never silently dropped.

In MyReceiver, the notification-tap handler builds the player intent and then picks the target by state. State 1 gets DemoPlayer and state 3 gets DemoPlayerTwo. Any other state hits an early return, so startActivity is never called and the user's tap does nothing. A recorded video (state 2) plays fine in DemoPlayerTwo, so I'll make everything that isn't live fall through to DemoPlayerTwo. That is simpler than adding another explicit branch for 2 with a return for the rest, and it means no tap is lost. The comment needs updating to say 2 is recorded and 3 is replay.

The same branch is repeated in SystemMsgActivity, UserHomeActivity and UserHomeFragment, so those change in step. UserHomeActivity probably has no return, so it already opened the state-2 intent without a class set. In MessagesTest, the "nothing opens" checks and their notPlayable/settle helpers should become assertions that setting state 2 opens DemoPlayerTwo, both from the list item click and from the notification tap.